The saloon's main screen wires its bottom-navigation tabs to fragments called ScheduleListFragment2 and ClientProfileFragment2. The names carry numeric suffixes and do not say what the screens do. One is the list of pending schedule requests shown under "Solicitações". The other is the signed-in user's profile and workload screen shown under "Perfil". Anyone reading the navigation code or its tests has to open each class to learn what it is. The classes should have names that describe their purpose, with no change to what each tab shows or how it animates.

In MainSaloonActivity the navigation listener builds each tab's fragment inline. The profile item (navigation_profile) replaces the frame with a new ScheduleListFragment2. The schedule item (navigation_schedule) creates a new ClientProfileFragment2. The first class lists the user's future pending schedules through an adapter named ScheduleAdapter3. The second is a Kotlin fragment for editing workload days and the profile photo, and it casts its host to read user and saloon. None of the suffixed names say any of this.

I'm renaming the classes to ScheduleRequestListFragment and UserProfileFragment, and the adapter to ScheduleRequestAdapter. The alternative would be to add more comments at the call sites, but that leaves the confusing names everywhere else they are used. The rename is purely mechanical. In this activity it means changing two imports and the two replace calls. The setSelectedTab ids and the slide animations stay exactly as they are, and the mismatch between item ids and fragments is left as it is. Inside the Kotlin fragment, every labelled reference of the form this@ClientProfileFragment2 in the workload-removal dialogs must also change, or it won't compile. Other places probably reference the old names too, such as layouts, the manifest, or other activities, and I still need to search the project for them.

MainSaloonActivityTest checks each menu item's title and the fragment class shown after a click. Its screens array has to use the new classes. The test should still confirm that "Solicitações" opens the request list and "Perfil" opens the user profile fragment, which shows the behaviour did not change.